The later-start test only checks that a deep link with dyaction=home lands on HomeActivity and that its bottom tab view is visible. It never shows that the start can act on that screen the way a user does. A tap on the "我" tab's label should land on the tab around it and select it. A regression there, where the start's tap reaches nothing or the tab does not switch, would go unnoticed. The test should cover that tap and check that the third tab (position 2) becomes selected.

Today LaterStartTest builds a deep-link intent, resolves its activity, and calls new StartApp().open(link). It then asserts that the top activity is HomeActivity and that tab_view is VISIBLE, and there it stops. StartApp can do user-like steps such as "tap:" and "longpress:", but step is private, so a test cannot drive one screen action and then inspect the result itself. I plan to make step public with a short doc comment, keep the StartApp instance in the test, and call step("tap:我").

The tricky part is the tap target. The label text "我" is probably not clickable itself, so the touch has to reach the enclosing tab through normal touch dispatch rather than a click on the text view. That is exactly what I want pinned down, so I say it in a comment. The tab's selection may be posted, so after the step I idle the main looper via shadowOf(Looper.getMainLooper()) before reading. Then I find tab_layout inside tab_view as a TabLayout and assert getSelectedTabPosition() equals 2. That needs new imports for Looper, shadowOf and TabLayout, and a line in the class doc saying the bottom tab takes the start's tap.

In StartApp, the quiet wait should let a frame pass before returning, with callbacks run and roots drawn, so that layout is settled before the screen is read. The rotate step should also bring a recreated activity visible with window focus. Both probably help touches find laid-out views. The test stays inside the existing try/finally that clears robolectric.bindRealServices.